Call sites that open a user's profile still use UserInfoActivity.createIntent, but that factory is being renamed across the app. ChatFragment and the other screens must use the new name, so the project compiles and tapping a chat member still opens the right profile.

In ChatFragment, tapping a chat member walks the member list. On the first match it opens MerchantHomeActivity for merchants. Otherwise it opens UserInfoActivity, and it does the same when getCertification_type() is 99. The member id comes from Integer.parseInt on getUsername(). The profile screen's static factory is taking a new name, newIntent, and the old createIntent will no longer exist, so every caller has to follow. MerchantHomeActivity.createIntent keeps its name.

I keep the change to a pure rename. I leave alone the branching, the parseInt on the username and the break after the first match, since changing logic here would mix concerns. Keeping a deprecated createIntent alias is possible, but a clean rename avoids two names for one thing. Other fragments and activities need the same swap, so I should search the project for any remaining UserInfoActivity.createIntent callers. The build itself is the main check. A quick test should confirm that a non-merchant member still opens UserInfoActivity with the parsed id.